The delete-picture confirmation on the upload-certificate screen (the "确定刪除转账图片" dialog) implements DialogUtils.ConfirmListener with onConfirm and onCancel, and that no longer matches the listener's callbacks, so the screen breaks the build. It should match the listener again, keeping the same deletion behaviour when the user confirms.

Right now UploadCertificateActivity passes an anonymous DialogUtils.ConfirmListener to showConfirmDialog and overrides onConfirm and onCancel. The confirm branch builds a File from getImageUrl, calls deleteOnExit on it, and clears the stored URL with setImageUrl(null). The cancel branch is empty. DialogUtils now calls listener.onPositive() from the positive button and listener.onNegative() from the negative one, and the interface probably declares those two methods. That leaves these @Override annotations pointing at methods that no longer exist, so compilation fails. Renaming the overrides to onPositive and onNegative, and leaving their bodies as they are, is the smallest fix. It is the same rename BidDialogActivity, SearchOrderActivity and CarFareApplicationFragment get.

The button order matters. Here the negative text is "取消" and the positive is "确认", so the delete belongs on onPositive. In CarFareApplicationFragment the labels sit in the same slots but read "拒绝付款" and "再考虑一下", so those call sites still need a careful look. The remaining callers in other files also need checking. A test should pin down that pressing "确认" clears the image URL and that pressing "取消" leaves it set.